The chat list dialog fragment no longer builds against the current chat view contract and shared helpers. The view interface it implements now uses different method names, the space decoration has moved to another package, and the screen-size and image-picker utilities have new names. This leaves the landscape chat dialog out of step with the chat activity, which is being brought up to date at the same time. The fragment should compile and behave exactly as before: same title sizing, picker settings, popup handling and history appending.

Today the fragment overrides view callbacks under their old names: getEditText, getHeight2, setTitle, setRefreshing, onRefreshComplete, openImagePicker, onChatRangeChanged, showMessagePopup, dismissMessagePopup and addMessages. It also imports SpaceItemDecoration from spacing, ImagePickerHelper, and a screen-size helper reached through the unclear name g_2.b. The chat view contract and those helpers have been renamed, and BaseChatListActivity is moving to the same names (getInputView, AppResources.getScreenSize and others). So each @Override here now points at nothing, and the imports no longer resolve.

The fix is to rename, not to redesign. Each override takes the contract's current name and keeps its body. getInputView still returns inputLayout.getEditText(). getWindowHeight keeps the scaled 493dp computation. setChatTitle still sets the text and calls adjustTitleWidth. setLoading forwards to swipeLayout.setRefreshing, and finishRefresh stays empty. onTimeRangeChanged still calls getPresenter().reportChatAction(begin, end), and appendHistory still appends to chatAdapter. I could have added shims that keep the old names and delegate to the new ones. That would leave two names per callback and hide any future drift, so I'm renaming in place. The same goes for the helpers: I'm switching to the new classes rather than keeping a local alias.

Some of the new names fit the bodies oddly. openPublishPage still opens the image selector with the same builder chain on me.nereo.multi_image_selector.a_2, which has unclear method names, and the same REQUEST_CODE_SELECT_IMAGE. hideInputPanels still only dismisses messagePopup when it is showing. I keep the bodies as they are. Whether the contract expects hideInputPanels to also collapse the keyboard or emoji panels still needs a look, but I won't change behaviour silently as part of a rename. isDraggable no longer matches anything in the contract, so I drop its @Override and keep the method with its true return. The activity does the same with hasHeaderBar. Any caller that still uses isDraggable through the concrete type probably keeps working, but that needs checking.

For the picker I call ImageSelectHelper.startSelect with the same request, activity and request code. It returns early when the request or activity is null, so if the fragment is detached and getActivity() is null, the call does nothing instead of passing null further. The request still comes back through onActivityResult under the same code, so the result handling here needs no change. The title-width logic in adjustTitleWidth only swaps the screen-size call. The shop, follow and more icon order is unchanged.

Beyond this file, the presenter now uses BaseMvpLifecycle<U> instead of ChatView. That probably means getPresenter() calls typed against the view keep resolving, but subclasses of this fragment need a compile check. Subclasses that overrode any of the old method names, or called them, also have to follow the rename. Otherwise they become silent new methods, or they fail to compile once @Override is involved. The adapter accessor renames in the activity and the private chat presenter, getMessages and getChatAdapter, are handled there. I'll grep for remaining callers of the old names.

Tests should pin down that the fragment and the activity both satisfy the contract. Under the new names, a few things should hold. getWindowHeight should return the scaled value. setLoading(true) should start the swipe layout refreshing. appendHistory should grow the adapter's list. showMessageMenu followed by hideInputPanels should leave no popup showing. openPublishPage should launch the selector with REQUEST_CODE_SELECT_IMAGE, and should do nothing when the activity is gone.